The generated pages no longer agree on how to call the shared link and theme helpers. This page still uses its own names for deciding whether a link belongs to the app, whether the WebView should load it, how to open it in an app or a browser, how to show it in a failure toast, and whether the material theme is active. Other pages already use a different set of names. The result is a build that does not line up and toasts that read differently from page to page. Every page should use one common set of helpers.

This page routes every URL the WebView asks about. First it checks whether the link belongs to the app and tries to open it there. If not, it checks whether the WebView should load it itself. If not, it hands the link to something external and catches ActivityNotFoundException. When anything else fails, it shows a failed_to_open_url toast. The page also decides whether Up is offered by asking a theme checker about "material", and it lazily fills appState. Each of these steps calls a helper name that only this page uses: isExternal, isInternal, sanitize, ExternalLinkOpener.open, ThemeChecker.hasTheme, ActivityHelper.computeState. The sibling pages have moved to a shared vocabulary, so this one has to follow.

The shared link helpers are small and clear. UriChecks.isAppLink is true only when the scheme equals "mivorio". The comparison is exact, so an upper-case scheme would not match. shouldLoadInWebView returns false for a null scheme and otherwise lower-cases the scheme before accepting http, https, file or about. toDisplayString decodes the URI's escapes. formatDisplayString cuts anything longer than MAX_DISPLAY_LENGTH (60) to 59 characters plus an ellipsis. I map the old calls one to one. isExternal becomes isAppLink, isInternal becomes shouldLoadInWebView, and sanitize becomes toDisplayString. The old toDisplayString(sanitize(uri)) in the WebView branch of the catch becomes formatDisplayString(toDisplayString(uri)). The outer function has to take the decoded string, so the order flips. Only that one toast gets the shortened form. The others show the full decoded link, which keeps each toast's current role.

Opening splits by intent. An app link goes through ExternalLinkOpener.openInApp with a Uri, and its boolean result drives the toast, as the old open did. The fallback for unknown schemes and the file download fallback both pass a String to openInBrowser. I still need to check that ExternalLinkOpener has both methods with these argument types. I also need to check that openInBrowser can throw ActivityNotFoundException; otherwise the inner catch only documents intent. The comment saying any other failure reaches the outer catch stays true only if openInBrowser does not swallow exceptions itself.

For the theme, the page's static helper becomes MivorioActivity.ThemeHelper, and isParentReachable calls isThemeEnabled(this, "material"). That method looks up ThemeManager.getThemeId and tests whether the resource entry name contains the word, ignoring case. It returns false when the id is 0. appState is now filled from ThemeManager.getThemeId(this) instead of ActivityHelper.computeState. The -1 sentinel only works if getThemeId never returns -1. A resource id of 0 for "no theme" probably never collides with it, but ThemeManager still needs a look. I would rather reuse ThemeManager than keep a separate state computation that could disagree with what ThemeHelper reports.

Beyond this page, every other page that still uses the old names needs the same mapping. The other pages show the same pattern: usesStyle, LinkOpener, UrlUtils, AdManager, UriBuilder.buildUri and the a_2 permission call all move to the shared names. Once nothing references them, ThemeChecker, ActivityHelper.computeState and the old UriChecks methods can go. I will compile the whole app to catch any page I miss.

Tests should cover UriChecks directly. isAppLink should be true for "mivorio" and false for http and for a null scheme. shouldLoadInWebView should accept mixed-case HTTP and about, and reject tel and a null scheme. toDisplayString should decode percent escapes. formatDisplayString should return a 60-character string unchanged and turn a 61-character one into 59 characters plus the ellipsis. For ThemeHelper, a theme id of 0 should report false, and a theme entry name containing "Material" should match "material".